Remote shell and SQL nodes often fail to pick up their datasource during workflow conversion. The task parameter's "datasource" id is matched against the wrong id on the package's datasources. The nodes should resolve to the datasource they reference, so connection mapping and naming work.

In RemoteShellNodeConvert, the code reads the integer "datasource" from sshParam. It then searches the project package's datasources for one whose String.valueOf(s.getId()) equals that value. The id stored in the task parameter is probably the datasource's own identifier, not the package entry's row id, so the lookup misses. When it misses, the name lookup and the nodeConnectionConf override (e.g. ssh_a to conn_b) never run. The fix is to compare against getDatasourceId() instead. I keep the string comparison, which also copes with a null datasourceId ("null" only matches a null id), and I update the comment example so it talks about getDatasourceId().

SqlNodeConvert uses the same filter against getId() and needs the same change. Any other node converters with this pattern probably need a look too. A test should build a package whose entries have different getId() and getDatasourceId() values. It should assert that a node referencing the datasource id resolves to the right name and that the mapping override applies.